In the member match grid, if loading the next page fails or the server replies with a non-"0" STATUS, that page is skipped for good. The page counter has already been moved forward, so the next scroll asks for the page after it and those rows never appear. A failed or refused next page should be asked for again on the next scroll, as the member list screen should do too.

In MemberMatchActivity the scroll listener checks isContinue and !isLoading, then increments data_seek before calling memListApi, because the request reads data_seek while it is being built. The failure callback clears the loading dialog and isLoading but leaves data_seek where it is. apiResponseSuccess does nothing when STATUS isn't "0". Either way the counter stays one page ahead of the rows actually shown. Incrementing only on success would need memListApi to take the page as a parameter. Stepping the counter back is smaller: decrement data_seek in failure, and add an else branch in apiResponseSuccess for a non-"0" status.

I guard both with data_seek > 1 so the first page never pushes the counter below 1. A failed first load probably shouldn't move it at all. The same fix goes into each failure callback of MemberListActivity and its apiResponseSuccess. The test should make the next page fail by storing a stale login key. It then scrolls to the last row, waits for !isLoading and asserts data_seek is 1. After that it restores the key and scrolls again, checking that the rows grow to 65.